Several places in the app still spell out magic values inline. The "music_on" preference key is typed as a raw string in each activity that reads or writes it, and toast durations are passed as bare 1 or 0. These should use shared, named values so the key cannot drift between writers and readers, and so durations read clearly.

In SettingActivity, the music switch reads its initial state with getBoolean("music_on", true), and the click listener writes it back with putBoolean("music_on", …). GameActivity reads the same key when deciding whether to play music, and ToothbrushJobsTest seeds it. Because every site repeats the literal, a typo in any one of them would silently split the setting: the switch would save one key and the game would read another, falling back to true. I am moving the key to a single constant, MUSIC_ON, on Rainbow2Application, which already owns getPreferences(). The stored string keeps the value "music_on", so a choice users have already saved still loads.

The two mail-failure toasts in this activity pass a bare 1 as the duration. I am replacing it with Toast.LENGTH_LONG, which is the named constant for that value, so nothing changes at runtime. I am doing the same sweep in MoreInfoActivity and ShareReportSendActivity. The test should pin down that the value written under the constant is the one GameActivity reads back as musicOn.